The biometric unlock screen in BiometricActivity still uses VideoBoxTheme, which lives in the billing package. The rest of the app is moving to the shared Prism design theme. The biometric prompt and its retry/cancel view should use that theme too, so their colors and typography match other screens and the screen no longer depends on billing code.

BiometricActivity wraps two composables in VideoBoxTheme, imported from com.belrozo.videobox.billing. One is BiometricPromptScreen, which puts a Surface with MaterialTheme.colorScheme.background inside the theme. The other is the retry/cancel screen, which reads margins with dimensionResource. Taking a theme from the billing package ties this screen to an unrelated module, and its look can drift from screens built on ZMPrismTheme. The fix is to swap the wrapper for ZMPrismTheme from us.zoom.prism.compose.theme in both places and replace the import. I'm doing a straight swap instead of adding a local theme wrapper, because both call sites take a plain trailing lambda and need no parameters.

The children read MaterialTheme.colorScheme, so I still need to check that ZMPrismTheme provides a Material3 color scheme. If it doesn't, the Surface background would fall back to defaults. I should also search for other users of VideoBoxTheme before deciding whether it can go. Testing this is mostly visual: the prompt and retry screens should render with the Prism background and colors in both light and dark mode.